On a fresh install the watch never leaves its first-run wait screen, even after the paired phone answers its start request. That keeps the overlay services from starting. The watch should count itself set up once the phone's first data arrives, and it should close the wait screen then.

In this handler, the "WidgetGroupList" case only forwards the data to SlideViewService and TouchAreasService. Nothing marks the watch as set up. The phone sends that message when it answers the watch's "/start", so it is the right moment to end the first run. My plan is this: when isConfigured is still false, set "firstlaunchdone" and "firststartdone" and tell the "FirstLaunch" activity "ready". I guard on isConfigured so that later group updates don't notify the activity again. The phone must never take this path, so isConfigured has to return true on the phone. It probably has no wait screen of its own to close.

A related gap is that plain "command/payload" text that isn't JSON should still produce a messageText in MessageRecord. Otherwise the message may never reach this switch. The test should drive a watch start through the listener with "/start" followed by "WidgetGroupList". Then it should check that the overlay windows appear after screen-on. A separate test should confirm the launcher shows the stored watch values.